The string-joining helper on StringUtil is being renamed from concat to concatAll across the codebase, and the token grouper still builds its parse error messages through the old name. Once the old name goes away, this class will no longer compile. The grouper's error paths need to keep working under the new name: unexpected literal tokens, unexpected statement types, mismatched closing names and unterminated groups. Each should still raise ParseFailureException with the same message pieces and the same line and column as today.

The grouper throws ParseFailureException from five places. Each message is built by passing a String array to StringUtil.concat. Some arrays mix decoded fragments with the literal's getText() or with ObjectUtils.getType(stmt).toString(). Two arrays are empty, for the name mismatch against parent.getName() and for the final fall-through that reports parent's line and column. Other classes in this change, such as PropertyItem, AddressValue and both credential authenticators, already call concatAll instead of concat. So the helper is being renamed, and this file has to follow or it breaks the build.

The smallest correct fix is to replace concat with concatAll at each of the five call sites. The arrays stay as they are, including the empty ones and the trailing commas. The line and column arguments stay the same too. I could drop the helper for the two empty arrays and pass an empty string directly, or swap the others for plain string addition. That would quietly change how messages are built, though, and this should be a pure rename. It also keeps this file consistent with the rest of the rename. I assume concatAll joins an array the same way concat did, but I'll check that it handles an empty array without throwing. I'll also search the project for any remaining concat callers that aren't shown here.

For tests, I want three input cases: a stray literal token, an unexpected statement type, and a group whose closing name differs from parent.getName() or that never closes. Each should throw ParseFailureException at the expected line and column. The message text should match what it was before the rename.